Snippet configs read border and spacing values through inconsistent accessors. Some use getter calls like getStart() or getCornerRadius(), others use fields like color, width and radius, and the spacing lookup goes through more than one helper. Border colour, width, corner radius and margin should each be read one uniform way, so every snippet resolves them the same and future model changes stay manageable.

In the accordion config, two places build line separators: the top separator and the bottomSeparator. Both read the snippet's start margin with config.getMargin()?.getStart(), pass it to SpacingConfig.getSpacingDimen, and turn the resulting dimension resource into pixels for marginStart and marginEnd. Other snippet configs already resolve spacing indexes through SpacingConfig.getDimenForIndex. Since the margin model is being moved to plain property access like the border config, I'll read .start directly and use getDimenForIndex, so there is one lookup path. The alternative would be to keep getSpacingDimen alongside, but that leaves two helpers that probably do the same job.

The start value is nullable. I need to check that getDimenForIndex accepts null and returns a usable default resource, because getDimensionPixelSize needs a valid id. I also need to check that its index mapping matches getSpacingDimen, or the separator insets will shift. A test should check that a given start index gives the same marginStart and marginEnd pixels as before, and that a missing margin still works.